The family user info dialog applies room user info responses even after it has been dismissed, and even when the response belongs to a different user than the one the dialog shows. That can fill the panel with stale or wrong data. Only responses for the requested uid should be applied, and only while the dialog is showing.

Right now requestPanelData collects roomUserInfoFlow in a GlobalScope coroutine on Dispatchers.Main. It logs the response and calls handleRoomUserInfoRsp every time. The comments say this is deliberate: GlobalScope is not tied to dismiss, so a late response still gets applied. The uid check only writes "RoomUserInfoRsp uid no right" to the log and then falls through. So a response that arrives after the dialog is closed, or one for another uid, still changes the panel.

The smallest fix is to keep the GlobalScope launch and add guards inside the collect block. I return early when isShowing is false. I also return after logging the uid mismatch, so the log line stays for diagnosis. A scope tied to the dialog's lifecycle would be cleaner, but whether one exists here still needs a look, so I'll stay with the guards and update the comments to match. One limit remains: the collection itself keeps running after dismiss, and it just skips each response. A test should check that handleRoomUserInfoRsp is not called after dismiss or when uids differ, and that it is still called for a matching uid while the dialog is showing.